The service code casts every entity returned by the DAO update and insert calls, for example `(User) userDAO.update(...)` and `(UserInfo) entityDAO.update(...)`. Now that the DAOs return properly typed entities, these casts are redundant noise. They should go so the call sites read cleanly and rely on the compiler's type checking.

In VerificationOfEmailService, the update calls on userDAO and entityDAO are wrapped in explicit `(User)` and `(UserInfo)` casts. The same pattern appears across the other services and CommonUtil: every insert or update result gets cast, and so does the ThreadLocalManager's `getValue()`. The DAOs are typed, as with `EntityDao<UserInfo>`, so their methods probably already return the entity type, and the casts add nothing. Dropping them gives compile-time type checking instead of a checked runtime cast. I still need to confirm how `userDAO` and `entityDAO` are declared in this file, since a raw type would break compilation.

The fix is simply to delete each cast. Behaviour should not change: the null checks and the RollBackException stay exactly as they are. I'll do the same across the sibling services and CommonUtil so the codebase is consistent. There is nothing new to test. A clean compile plus the existing behaviour of updating email validation and rolling back on a null result is enough.